The series adapter in SeriesCurrencyActivity should be typed to its row model, CurrencyChainBean.DataBean, so that code reading its list gets that type directly instead of a raw Object that each caller must cast. The goal is cleaner, type-checked access, with no change in behaviour.

Right now updateCoinType checks that selectedIndex is within bounds, then pulls the selected row with seriesAdapter.getList().get(selectedIndex) and casts it to CurrencyChainBean.DataBean. It then calls setIf_has(isAdd) and posts either a CoinUpdateListEvent or a CoinEvent of type 101. The cast is needed because the adapter's list is untyped. That leaves type safety to the runtime, where a stray element would only show up as a ClassCastException when a coin is added or removed.

I'm making the adapter generic over DataBean in its own class and where the activity declares the field, so getList() returns that type and the cast can go. This method only drops the cast. The bounds guard and the event posting stay as they are. Other places that cast the adapter's items, and the code that fills its list, probably need the same cleanup and should be checked so they still compile. A test should confirm that adding and deleting still flip if_has and post the same events as before.